In the quick bar settings list, scrolling fast sometimes shows an app's row with another app's icon. An icon that loads late lands on a row that has already been reused for a different package. Each row should always show its own app's icon.

Today getView in QuickBarSettingAdapter either sets the icon from mImageMap or, on a cache miss, probably starts an ImageTask holding the row's ImageView and the package name. Its onPostExecute sets the drawable on mPackIcon whenever the icon is non-null, without checking which package the row now shows. BaseAdapter recycles row views, so by the time the task finishes, that ImageView may belong to a row showing another package. The stale icon then overwrites the correct one. I'll tag holder.appIcon with pkgNm in getView whenever the package name is non-empty. In onPostExecute I'll only set the drawable when mPackName equals the view's current tag. The cache write to mImageMap still happens either way, so later binds of that package hit the cache.

Tagging the view is simpler than tracking and cancelling tasks per holder, and it also covers tasks already in flight. The tag is overwritten on every bind with a non-empty package name, so the latest such package always wins. I still need to check whether a row with a null or empty package name keeps an old tag and old image. A test should bind a row to package A, rebind it to B, then finish A's task and assert the view keeps B's icon while A's icon is still cached.